After "Delete all cars" or "Reset tracker", the car slots still show the cars that were just removed until the list is reloaded. Reset also seems to leave the tracker unable to take a new car or a second reset. Both actions should leave an empty tracker with just the add entry, ready for a new car.

Today the delete button only calls dbHandler.delete_all_record_car, and the drop button only calls dbHandler.delete_all_car_table. Neither refreshes the view, so the TextViews in all_car_txt keep the old initials and backgrounds. After the drop, the tables are probably gone until something recreates them. That would make a later add fail, or make a second reset try to drop tables that no longer exist. So after the drop I call check_and_create_fuel_tracker_table to bring both tables back empty.

Calling query_all_car alone is probably not enough. It likely writes only to slots for cars it finds, so stale text would stay in slots it skips. So first I reset every slot to R.string.tracker_add_slot with add_car_background, then let query_all_car decide which slots are visible. The test should check each button: no rows are left, the first slot shows the add entry, the next slots are gone, and a new car can then be added. Reset should be tapped twice to cover the repeat-tap case.